The "Lock editing" setting does not stop edits. On a locked editor page, a stored note's text fields still accept typing, and this stays true after a restart. Task checkboxes can still be ticked, and the formatting toolbar still appears. A locked page should take no edits at all, so that notes cannot be changed by accident.

Right now textField enables the Material text field whenever the caller's readOnly is false. Nothing ties it to the editor's locked state. EditorPage receives locked, but it never passes it down to its content. It also shows the formatting toolbar based only on the inverted hideActions flag and the current page. The result is that a locked note stays fully typeable.

Threading a locked parameter through every screen that builds fields would touch many call sites. Instead I'll have EditorPage provide a composition local holding its locked flag around the content. textField will then read that local and combine it with readOnly to decide whether the field is enabled. The same check has to apply to the checkboxes in TitleField, or a task line could still be toggled. I'll also gate the toolbar on showActions, editable and not locked, which means renaming the parameter and updating the callers that pass it. The local should default to false, so fields outside an editor page behave as they do now. A test should store a note, turn on Lock editing, restart, and press a key in the note field. The field's text must come back unchanged.